The fragment's layout binding is still imported from the old `it.wind.valvoNix.databinding` package under its old `Fragment`-prefixed name. After the layout and namespace move, that generated class no longer exists, so the fragment fails to compile. It must use the binding generated for the current layout.

Right now `SolroNoFragment.onCreateView` inflates its view through `FragmentSolroNoBinding` from `it.wind.valvoNix.databinding`. Data binding names the class after the layout file and puts it in the module's namespace package. So the old name probably means the layout used to be called `fragment_solro_no` under the old namespace. With the layout now producing `SolroNoBinding` in `app.databinding`, the old import points at nothing. I only need to change the import, the declared type, and the class whose `inflate` is called. The `inflate(inflater, container, false)` arguments and `setLifecycleOwner(getViewLifecycleOwner())` stay exactly as they are, so the `selectionMode` LiveData keeps being tied to the view lifecycle.

I'm not adding an alias or keeping the old layout name, because that would leave two naming schemes in the project. Other fragments or adapters that import from the old package probably need the same fix, and I'll search for them. The layout's `<data>` variables also need a look, to confirm that the setters the fragment calls still exist. A build plus a check that the fragment inflates and responds to `selectionMode` would catch any regression.